QuranActivity has a few spots that are more roundabout than they need to be, and they produce needless compiler and IDE warnings. The permission-list message looks each element up by index just to get the same element back. The reversed page order is built as a boxed Array<Int> and then converted. The download extra key is qualified with the activity's own class name. The wanted outcome is the same behaviour with simpler code and fewer warnings.

In the permission loop, the first entry in permissionsNotGrantedString is built from permissionsNotGranted[permissionsNotGranted.indexOf(permNotGranted)]. That is just permNotGranted, so I can pass the loop variable straight to the StringBuilder. I leave the later branch that compares indexOf with size - 1 alone. It still decides where " and " goes, and with duplicate entries indexOf returns the first match. Changing that would change behaviour, and this is meant to be a cleanup only. For the pages, I build an IntArray directly with the same totalPages - it - 1 initializer. That skips boxing every Int and the toIntArray copy. The values passed to configurator.pages stay in the same reverse order.

Inside QuranActivity, writing QuranActivity.EXTRA_QURAN_COPY is redundant because the companion constant is already in scope, so I use EXTRA_QURAN_COPY. Nearby files get the same kind of tidy-up: redundant casts, imports and qualifiers go away. QuranDownloadService now broadcasts with QuranActivity.MESSAGE_PROGRESS instead of the literal "in progress". I should check that the receiver registers for that same action. A test should confirm that the pages array lists totalPages - 1 down to 0, and that the permission message text comes out unchanged for one, two and three missing permissions.